The home screen test does not check anything. It builds the screen, clicks a few tabs, logs in and prints tabs, texts, dialogs and started activities to the console, so any regression passes silently. I want it turned into real checks of the behaviour users depend on. That covers which tabs appear for visitors and for signed-in users, with and without image-recognition rights. It also covers the title and action button per tab, click records, where the avatar and button lead, the events the screen reacts to, the update dialog in its optional and forced forms, and double-back to exit.

Today the test class has a single `explore` method. It idles, prints `tabs(home)` and `texts(...)` of the decor view, clicks tab children by index, and prints the shown fragment, `titleName` and the stored click records. It has no assertions. Its `login` helper calls `User.getInstance(app).login` directly, and the method then posts a `MessageEvent("login", ...)` by hand. That skips the real path a user takes and leaves the screen's permission handling untested. I want each behaviour in its own test with fixed expectations.

For signing in, I will drive `LoginActivity` itself: fill the name and password fields, call `setOnClickByLogin(null)`, and wait until both "login" and "PermissionEvent" have appeared on the default EventBus. To see those events, the test class registers itself on the bus in `setUp`, unregisters in `tearDown`, and collects messages in a `@Subscribe` method. This way the tab rebuild follows the same events the app really sends, and I don't have to fake them. For the rebuild that happens without a fresh login, I still post events such as "parkCount", "NewRePost", "regist" and "updateAvatar" directly. After each post I idle the main looper, because the screen reacts on the main thread.

The helpers need to be tighter. `texts` currently keeps any TextView whose own visibility is VISIBLE, which lets through views inside hidden parents. Switching to `isShown()` makes a header read of score, title and action button reflect what is really on screen. `shownPage` returns the first fragment with a user-visible hint, but other fragments in the manager may report that too, so I restrict it to fragments hosted in `R.id.viewpager`. Tapping a tab only redraws the data-bound header on the next frame, so `tapTab` idles the main looper after the click. The `tabs` helper can pass the child view straight to `texts` without the cast. The unused `ShadowDialog` lookup in `home()` and the `Dialog` import can go.

I want the tests to pin down several things. Visitors see four tabs. A user whose permissions include FunctionID 1400 sees five, with "图像识别" third, and goes back to four after cancel. A user with no permissions stays at four. Tapping or swiping, with `setCurrentItem(3, true)` standing for where a swipe ends, shows the right fragment and header and keeps `CommonTabLayout.getCurrentTab()` in step. The click records come out as 500, 5000 and 200, all with ModuleID 100. A visitor's action button and avatar frame open `LoginRegisterActivity`. A signed-in user reaches `ConsultationAskActivity`, `ScoreActivity`, `ManageFarmActivity`, or `NewFarmSetup2Activity` when parkCount is 0. The header shows the default mipmap avatar when signed out. After resume it shows the score as a sum that includes a score record added after login, and a Glide drawable for the photo.

For the version check, the dialog shows "新版本", the notes, "取消" and "更新", and can be cancelled. Pressing update must close it and start an ACTION_VIEW intent with the package-archive type for a file named citrus-1.1.apk of 64 KiB. Other activities, probably permission requests, are started first, so I drain the started intents and look for the view action instead of taking the first. Setting IsMustUpdate to 2 must make the dialog non-cancellable with a GONE negative button that survives back. Removing the newer version must produce no dialog once `Version.VersionLast` is set.

Double back is timing-sensitive. After the first press the toast reads "再次点击返回退出". A second press after 2100 ms counts as a first press again, and one 1500 ms later finishes the activity. I will advance the looper clock explicitly rather than sleep, so the test never depends on real time.